The group editor dialog is hard to read in two places. It passes a bare -1 as the message type and needs a comment to explain that this means a plain message. And when an existing selection has more than seven groups, the fallback group that selects every answer is called lowerGroup. The code should say what it means, with no change in behaviour.

Today the call to JOptionPane.showOptionDialog in GroupEditorPanel passes -1 as the message type, and a comment explains that this is PLAIN_MESSAGE, so no icon appears. The value is correct, but the reader has to trust the comment. Using the named constant JOptionPane.PLAIN_MESSAGE makes the intent clear from the code itself. The comment then only needs to say that a plain message shows no icon. The dialog's look and its result handling stay the same.

In the branch where existingSelection.size() is greater than 7, the code builds one boolean array of question.getAnswerCount() entries and fills it with true. That is a single group holding every answer, and the name lowerGroup hints at some split that does not exist. I want to rename it to allAnswers. It is a local variable, so nothing outside this method is affected. Related renames in the surrounding dialog code are cosmetic too. A test would only need to confirm that more than seven groups still collapse to one all-true group and that OK and cancel behave as before.